The song-list presenter's load callback is full of loose typing. It takes a list typed as List<Song>, immediately re-casts it to a raw List, copies it through a raw List with an explicit Collection cast, and starts the save task with a type parameter it never uses. This hides type errors and makes the code hard to read. It should stay fully typed with no unchecked casts, and its behaviour should not change.

Today accept receives a List<Song> named obj and re-casts it to a raw List before publishing it as CropListState.SongsLoaded. It then copies it with CollectionsKt.toMutableList through a cast to Collection<Song> and stores the raw copy in songs. It then starts SaveSongsTask with a diamond, although the task's type parameter V is never used. I'll name the parameter list directly, type loadedSongs as List<Song>, and drop the cast. The copy stays, because the comment relies on songs being independent of the published list. The ordering stays too: songs is assigned before the task is subscribed, since SaveSongsTask reads presenter.songs when it runs.

Removing the diamond leaves a raw type unless SaveSongsTask loses its <V>. Its unused CoverArt local can go at the same time. The same unused-generic pattern shows up with LoadContactsCallable, FolderLoader and the search consumers, so their call sites need the same cleanup. A test should check that SongsLoaded receives the loaded list and that songs holds a separate copy with the same contents.